Pressing back, whether with the back key or the back gesture, saves the current page's state without making any sound. Players get no audio confirmation that the press registered. Back should play a click sound first and then save the page as it does now.

Today BackPressHandler.onBackInvoked takes the current page from the executor's game state and calls saveState on it, logging any throwable. The SoundManager owns a SoundPool capped at five streams, and GameApplicationSDK16 loads the game's handles (boom, storm, magic) into static slots on GameActivity when activity resources load. The click needs a home too. I'd rather not add another static on GameActivity. Instead I'll give SoundManager a nullable click handle, fill it in loadActivityResources right after magic, and add a playClick method that does nothing while the handle is still null, so an early back press can't crash. The application also needs a getAudio accessor so the handler can reach the manager. I'm renaming GameActivity.app to myApplication but keeping app as a getter, because the exit page's promo item still uses that shorter name.

The click plays before the try block, so a failure in saveState can't swallow it. For tests, loadedSounds should wait for the click handle, since it loads last. It should also mark R.raw.click as loaded. The exit page test should then assert that pressing back played R.raw.click.